The library import and delete handlers each spell out meta-area paths and file names by hand, build their own error statuses, and have their own directory-deletion and zip-extraction logic. The delete handler even reaches into the import handler for its folder constants and its refusal helper. Package, pack and build-queue code repeats the same patterns. That duplication lets paths, status codes and error handling drift between handlers. The import handler should use the server's common conventions for meta-area locations, OK/error responses, folder removal and safe zip extraction, with unchanged behaviour for clients.

Today ImportLibraryVersionHandler owns two path constants. LIBRARIES is MetaStore.META_AREA plus "/libraries/", with a trailing slash, and LIBRARY_FILE is "third-party-library.xml". It also has a static refused helper that wraps a message in an ERROR Status under AdminLoginHandler.PLUGIN_ID. DeleteLibraryVersionHandler borrows all three, so a handler that only deletes depends on the import handler's internals. The import handler also sets Status.OK_STATUS itself, walks library.getVersions() to find a duplicate version, clears the target with SoftwarePackStore.deleteTree, and runs its own unzip loop. That loop resolves each entry against the folder, compares canonical paths with the root, and creates parent directories before copying.

The same patterns appear elsewhere. SoftwarePackStore builds META_AREA + "/packages" and "package.xml" by hand and collects primary and secondary pack references inline. PackageBuildQueue assembles and publishes its completion Alert field by field. I want one place for meta-area names and response helpers, so the import handler stops being a shared utility class. I'm moving these onto MetaAreaObjects: LIBRARIES, LIBRARY, error(response, code, message), ok(response) and hasVersion. Tree removal goes to DeliveryServerApplication.deleteFile, and entry resolution goes to SoftwarePackStore.extractTarget. The alternative the code already hints at is keeping the constants on the import handler and having more classes reference them. That would make the coupling worse, so I'm not doing that.

I need to watch a few details. The new LIBRARIES has no trailing slash, so the folder has to be built as LIBRARIES + "/" + id, or the path changes silently. Plain refusals now pass code 0. As far as I can tell the old three-argument Status constructor also left the code at 0, so clients should see the same code and message. The PLUGIN_ID that error() uses still needs a check. The duplicate-version check must still compare version.getVersion() by equals, which is what hasVersion should do.

The unzip loop needs the most care. The new helper returns null when an entry falls outside the root, and I keep throwing the same IOException message in that case. I also drop the explicit getParentFile().mkdirs() before Files.copy. That is only correct if extractTarget creates parent directories itself, which it probably does since SoftwarePackStore.extract needs the same thing, but I still need to confirm it. Otherwise a zip with no directory entries for nested files would fail on copy. The empty-zip check that follows the loop stays. Cleanup on an IOException still deletes the half-written target before refusing.

Other files have to follow. DeleteLibraryVersionHandler switches to the MetaAreaObjects constants and error(). Its in-use case passes DeleteLibraryVersionResponse.LIBRARY_VERSION_STILL_IN_USE as the code, so the console can still tell that refusal apart. SoftwarePackStore uses PACKAGES, PACKAGE, getPacks and deleteFile. Because versionPath takes a string, the version is passed through String.valueOf. PackageBuildQueue hands its alert off to AlertsHandler.publishTaskAlert. Once nothing references them, the Eclipse Status and IStatus imports can go from the two library handlers.

Tests should pin down the following. An import with no upload is refused with code 0 and the same message. Importing an existing version is refused and writes nothing. A zip with nested files and no directory entries unpacks correctly. An entry that escapes the folder raises the "lies outside the library" error and leaves no target folder. A successful import writes the library XML and the imported-ius copy under the same meta-area path as before and returns an OK status. Deleting a version that a package still uses returns LIBRARY_VERSION_STILL_IN_USE.